The table-of-contents check in the novel reading jobs test picks a chapter through a row-tapping shortcut rather than the way a reader actually touches the screen, so it could pass even if a real tap on a chapter did nothing. The check should tap a chapter's title as a user would and confirm that the right chapter id comes back.

Today `tableOfContentsListsAndPicksChapters` waits for the list to show "Harvest", checks that "Seeds" comes before "First Fruit" and that "Frost" is shown, then calls `Screen.tapRow` on "Frost". It expects the activity to finish and `ChapterListContract.parseResult` to return 1004. `Screen.tapRow` probably finds the row and triggers it directly, so it does not show that a touch on the visible title reaches the item's click handling. The sibling tests are moving the same way: the buy, search, ebook shelf and ebook outline tests now use `ProgramHost.tap` on a concrete view instead of `tapRow` or calling `performClick` themselves.

I'll take the decor view as a local, find the title with `ProgramHost.textView`, and tap it with `ProgramHost.tap`. I'm switching to the chapter "The Buyer", which is probably id 1003, and will expect 1003 from the result intent. Picking a different row from the ones in the order check also shows the id comes from the row that was touched. The test still has to check that the list is finishing and that the returned id matches the chapter tapped. I'll reword the Javadoc to "tapped".